The module-install response classes, including the one carrying an optional PendingIntent for the install intent, are still annotated with our own parcel metadata, nullability and keep annotations. We want them on the same footing as the rest of the Play services code: the standard safe-parcel field, constructor and class annotations, androidx nullability, and the SDK keep annotation. The parcel helpers they call should match the current writer API. Nothing on the wire may change. Field ids, getter names, creator names and null handling must stay exactly as they are, so existing senders and receivers still interoperate.

Right now ModuleInstallIntentResponse uses the ParcelableMeta annotations. ParcelableClass names the creator "ModuleInstallIntentResponseCreator", ParcelableField gives field 1 the getter "getPendingIntent", ParcelableConstructor marks the constructor and ConstructorParam tags its argument. The constructor also carries KeepAnnotation, and nullability comes from a bare annotation package. writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It then writes the PendingIntent through ParcelWriter.writeParcelable, forwarding the caller's flags and passing false as the last argument. It closes with endObjectHeader. The sibling classes (status update, availability, install response) use the same older set, so I am moving them all together.

The migration is a one-for-one swap. ParcelableClass becomes Class, ParcelableField becomes Field, ParcelableConstructor becomes Constructor, and ConstructorParam becomes Param. Every id, getter string, defaultValue and creator name is copied unchanged, because the creator reads fields by those ids. KeepAnnotation becomes KeepForSdk, and NonNull/Nullable come from androidx. On the writer side, the PendingIntent write goes through SafeParcelWriter.writeParcelable with the same arguments. The closing call becomes ParcelWriter.finishObjectHeader, which the other files use too. I am not rewriting the whole method onto SafeParcelWriter. BaseParcelable and beginObjectHeader stay on ParcelWriter, which keeps the change small and the header value 20293 untouched. Whether ParcelWriter's own writeParcelable can be retired still needs a look. In the status update, Preconditions moves to the Play services class, and checkNonZero becomes checkNotZero there.

The edge case I care about is a null PendingIntent. With false as the last argument, a null value should probably leave field 1 out of the parcel, and the creator then leaves it null, as the field comment says. The flags still need to reach the nested PendingIntent. A test should round-trip the object through a Parcel with a non-null and with a null PendingIntent, and check that the creator rebuilds an equal value in both cases. Similar round trips for the sibling classes would pin down ids and default values.